In MapBaseActivity, the parameter of setSecondaryTitleBarVisibility is misspelled "visiblity". Inside showDeviceLocation, a local variable is named mLocationManager, although the "m" prefix is meant for fields. Both names mislead readers and should be corrected, with no change in behaviour.

Right now setSecondaryTitleBarVisibility takes an int called "visiblity" and passes it straight to mSecondaryTitleBar.setVisibility. The typo is harmless at runtime, but it shows up in the signature and looks sloppy to anyone calling the method. In showDeviceLocation, the LocationManager returned by getSystemService(Context.LOCATION_SERVICE) goes into a local named mLocationManager. This class uses "m" for fields (mSecondaryTitleBar, for example), so a reader could think the method touches or shadows a field when it doesn't.

The fix is to rename the parameter to "visibility" and the local to "locationManager", updating every use inside each method. Both are Java names used only inside their method, so callers and subclasses need no changes and the method signatures stay source- and binary-compatible. The getLastKnownLocation(NETWORK_PROVIDER) call and the null check on the location stay as they are. No new test is needed. Compiling the project is enough to confirm that every reference was renamed.